When a caller cancels a listen, the microphone keeps recording and the capture job keeps running, because cleanup only happens after a normal result or a timeout. Separately, speech waits on the full pipeline being ready, so it stalls when no speech-to-text model is loaded. Cancellation should release the mic, and speaking should need only the voice.

In the listen path, `withTimeoutOrNull(maxMs) { segmentsDeferred.await() }` returns null on timeout, and the code after it handles that. A cancellation of the caller, though, throws out of the await, and `audioInput.stop()` and `listenJob?.cancel()` never run. The recorder and the collector are left alive. I wrap the wait so that on any throwable I stop the input, cancel `listenJob`, and rethrow. The normal and timeout paths keep their existing flow, which flushes the VAD on timeout. That is why I use a catch that rethrows rather than a finally: a finally would stop input too early on those paths. The voice-only fallback in `listenForVoice` has the same gap. There a finally fits, because it stops on every path anyway.

In `speak`, `awaitReady(90_000L)` probably waits on STT as well as TTS, so with no STT model speech hangs until the 90 s timeout. I poll `ttsEngine.isReady` alone, every 100 ms, within the same 90 s limit. The existing not-ready guard still logs and skips the speech.

Tests should check two things. First, cancelling a pending listen leaves `audioInput` not recording and the captured job cancelled, on both the mic-fallback path and the Sherpa path. Second, `speak` finishes promptly when the voice loads mid-wait and no STT model is loaded.